In the literature detail screen, tapping the "get original" button before the literature details have finished loading opens the share dialog as if the article were free, because the price still reads as 0. Tapping it too early should do nothing, rather than trying to share data that isn't there yet.

In the get_pdf_url click branch, the code logs the event and then checks price. When price is 0 it calls promptShareDialog(). The existing comment itself says price is 0 both when magazinePrice is empty and before details load. So an early tap is treated as a free article and tries to share an original URL that probably comes from literatureDetailModel, which is still null at that point. The share would be empty or could fail.

My fix is to call promptShareDialog() only when literatureDetailModel is non-null, and otherwise ignore the tap. I'd rather not give price a separate "not loaded" sentinel, since other code that reads price would then need checking. The non-zero path, which asks for points and an email, stays as it is. I'll also update the comment. A test should check that an early tap opens no dialog, and that once details load, a zero or empty price still opens the share dialog.